A file operation whose total size is zero or unknown breaks as soon as more than one megabyte has been written, because the progress percentage is still computed. The operation should simply carry on without a percentage, while transfers with a known total keep reporting progress as they do now.

Once more than 1048576 bytes have been written since the last report, the loop divides currentWritten by totalSize, formats the floored result through percentFormat, and parses it with Integer.parseInt. Only after that does it check totalSize > 0. With totalSize at zero the division gives Infinity, and the formatted text is probably not a parseable integer. So parseInt throws, and the operation is probably aborted. The guard is already there, but it sits too late, and currentProgress is still overwritten outside it.

I'll move the percentage calculation, its log line and the currentProgress update inside the totalSize > 0 block. A transfer with no usable total then leaves currentProgress alone instead of storing a meaningless value. Clamping or special-casing Infinity would invent a percentage, so I'd rather not. lastProgressWritten still advances, so the megabyte throttle stays as it is. A test should write more than a megabyte with totalSize 0 and check that no exception is thrown and currentProgress is unchanged. A second test should check that a positive totalSize still updates the percentage and the repeat counter i.